The JSP tag classes that print search-hit data (date, title, summary, ID, filesize and similar) are full of casts that do nothing. They cast a value already typed `Meta`, or an element taken from a typed collection, to its own type. These produce compiler/IDE warnings and clutter the code. The casts should go, with no change in behavior.

In `Date.printString`, `m` is already declared as `Meta`, yet it is cast to `Meta` again before `getMetaStringOrMetaTextOrMetaBytes()` is called. In `getMeta`, the iterator runs over a `List<Meta>`, but each `it.next()` is still cast to `Meta`. Both casts have no effect at runtime. I'll drop them so the typed declarations carry the types. For the loop this only compiles cleanly if `it` is declared as `Iterator<Meta>`. Its declaration sits outside the lines I'm touching, so I need to check it and make it generic if it is raw.

The same patterns recur in `Title`, `Summary`, `ID`, `Filesize`, `HasMetaData` and `FieldAttributes`. `TopHitsLoop` has a similar case with `List<String>` groups and the `hits` list. I'll clean them all together rather than rewrite the loops as for-each, which keeps the change minimal. A null `m` in `Date.printString` still throws as before, because dropping the cast does not change when the method is dereferenced. No new tests are needed: the existing tag tests should pass unchanged, and a clean compile is the main check.